The app still schedules its delayed third-party SDK startup through the old tool library's thread helper, while other parts of the codebase are moving to the ark base thread utilities. The initializer should use the same shared worker-thread scheduling, keeping the three-second delay.

In SceneAdInitializer.initThirdParty, the ThirdPartyInitTask is handed to com.obraren.tool.utils.ThreadUtils.postOnThreadDelay with a 3000L delay, and then the Umeng share platform config runs synchronously. Other files are switching their ThreadUtils, LogUtils and ToastUtils imports from the sceneadsdk base packages to com.xm.ark.base.utils. This initializer uses a third ThreadUtils from the tool library, which keeps a separate threading path alive for one call. I'll import com.xm.ark.base.utils.thread.ThreadUtils and call runInGlobalWorkThreadDelay with the same task and the same 3000L delay, so timing and arguments don't change.

Whether the old postOnThreadDelay ran on a background thread like the new global worker needs a look, because ThirdPartyInitTask may assume a particular thread. I should also check that nothing else in this file still needs the tool ThreadUtils. A test should confirm the task still runs about three seconds after initThirdParty, off the main thread, and only once.